In the settings test class, the field that holds the ActivityMain controller is named mMain. A second field, main, holds the activity itself. The two names are close enough that assertions like assertSame(main, mMain.get()) are easy to misread, especially in the language-change tests, which check whether the activity was recreated. The field should get a name that says it is the controller and not the activity. This fits a wider pass that renames fields across the app and its tests to match what they hold. Test behaviour should not change.

The test class keeps an ActivityController<ActivityMain> in mMain and the activity it produced in main. openMain builds the controller with Robolectric.buildActivity(ActivityMain.class).setup(), caches mMain.get() in main, idles, and then finds the fragment tagged "fragment". Several tests rely on the difference between the two. When the language picker is cancelled, main must still be the same object as mMain.get(). When the language picker returns RESULT_OK after Turkish ("tr") is chosen, mMain.get() must now be a different activity, recreated with a Turkish locale. That new activity must hold a FragmentLeftHome and show a "Haberler" tile in gvHomeMenu. When the result carries no EXTRA_ON_CHANGE, the activity and page must stay the same.

The trouble is only in the name. mMain reads like Hungarian notation for "the main activity", which is exactly what main is. So the reader has to stop and work out which one is the live controller and which is the old snapshot. Those checks are the point of the recreation tests. The other changes in this pass fix the same kind of mismatch: lvNews becomes lvEvents, lvL* LinearLayouts become ll*, and aProgress becomes mLoadingDialog. I rename the field to mainController. I keep main as it is, because it is used far more often and it already reads correctly as the activity. Renaming main instead, say to mainActivity, would touch many more lines and would not make it any clearer which one is the controller. I also considered a getter, but it would hide the fact that mainController.get() is meant to be re-read after a recreate.

The rename covers the field declaration, the two assignments in openMain, and every mainController.get() call in the tests. Those are the same-activity assertion after cancelling, the not-same assertion and the locale, fragment and tile checks after choosing Turkish, and the same-activity assertion in the no-EXTRA_ON_CHANGE case. I still need to search the rest of the class for any other use of the old name. The field is private, so nothing outside this class can depend on it.

No new test is needed. The existing tests keep pinning down the behaviour that matters. After a language change, the controller's current activity is a new instance with the new locale and the home fragment. In the cancel and no-change paths, it stays the original instance.